When a book is changed in BookDetailActivity, the search results adapter matches it by font_id. If no item has that id, it falls back to the passed row index, so it can remove or update the wrong book. A change for a book not in the list should be ignored.

Right now onBookOperated loops over mBookLists and compares each font_id with fonntid as strings. On a match it overwrites position with that index. On no match, position keeps whatever the caller passed in. That value is a row index set in the click handlers. mBookData holds rows of paired items, so a row index is not the same as an index into mBookLists. The "4" branch then removes and re-pairs around the wrong entry, and other statuses write book_state onto an unrelated book. The surrounding try swallows any exception, such as an out-of-range index. An in-range but wrong index goes through silently.

Rather than trying to turn the row index into a list index, I want to reset position to -1 before the loop and return early if nothing matches. The id is the only reliable key, and a book that is missing from these results has nothing here to update. The class comment needs to say that an unmatched id is ignored. A test should pass an unknown fonntid with a valid position and status "4", then check that mBookLists is unchanged. It should also check that a known id with a mismatched position still updates the right item.